The dialog builder in DialogUtil uses numbered throwaway names such as btns1, btn1, btn2, vg and vg1 for the button area it configures. Readers cannot tell which view is the left button, which is the right one, and what is being removed when a button label is missing. Rename these locals so the code says what each view is. Dialog behaviour must stay exactly the same.

Right now, when no left label is passed, the method finds the "btns_layout" view and removes it from the dialog's root ViewGroup. Otherwise it fills the "left" button with resolveText and a DialogLeftButtonListener. Then it looks up "right". If there is no right label, it takes that button's parent, takes the parent's parent, and removes the parent from it. If there is a right label, it gets text and a DialogRightButtonListener. The logic is fine. The names are the problem, especially vg and vg1 in the right-null branch. They hide the fact that the right button sits inside a wrapper, and that the wrapper, not the button, is removed from the row so the left button can take the freed space.

I'll rename the locals to buttonsLayout, leftButton, rightButton, rightWrapper and buttonsRow. These names describe the layout structure this code assumes. I won't restructure the code or pull out helpers, because this is a pure rename. The outer vg cast of the root stays as it is. Other classes in the project are getting similar naming cleanups alongside this, but each one stands alone. No test needs to change. A quick check of all three cases still helps: no labels, left only, and both labels. It should show that the button area, the right wrapper, or nothing is removed, the same as before.